The holder of the currently open project database on LoadingDialogs is called messageLiveData. The name suggests it carries a loading message, so callers misread what they are using. It should be renamed so the name says it holds the open project, and every caller should follow.

In PhotoLayer, the photo markers are rebuilt by calling ProjectHelper.getPhotos on LoadingDialogs.messageLiveData.requireValue(). When pointsByLayer is not supplied, the fallback passes that same value to GeoUtils.groupPointsByLayer. The value is really the open project database. The name messageLiveData hides that, and it invites mistakes. Other callers, such as TileRenderer and DrawingFeatureSheet, write odd defensive forms like value ?: requireValue() as ProjectDatabase, probably because the name gave no hint of the type. I'm doing a pure rename to openProject, not adding a wrapper accessor, so that the behaviour stays exactly the same. That includes requireValue() still throwing when no project is open. Here the early return on db == null still comes first.

Every reference has to move together, or the build breaks. That covers the LoadingDialogs declaration and callers such as the track recorder services, the exporters, FeatureOverlay, MapEditController, LoadingProgress and VertexInsertAction. I'm keeping the redundant fallbacks as they are, so nothing changes at runtime. There is no new logic to test. The check is that the project compiles and that the existing map and photo flows still load with a project open.